The find-by-primary-key-for-update path on the internal log bean reads the row without taking any lock. Its query ends in a plain FOR READ ONLY, with no isolation or lock clause. Two transactions can therefore both read the same INTERNALLOG row "for update" and then overwrite each other's changes. The for-update finder should hold an update lock on the row it returns until the transaction ends, so that concurrent updaters are serialized. The method's documentation and inline comment also need to describe the real locking behaviour.

Today `FindByPrimaryKeyForUpdateQuery_0` selects INTERNAL_LOG_ID, TX_LOG_ID, INTERNAL_BUS_TX_TP, LAST_UPDATE_USER and LAST_UPDATE_DT by primary key and appends only FOR READ ONLY. `FindByPrimaryKey444Update` prepares exactly that string through `prepareStatement`, so despite its name it behaves like a plain read. The inline comment even admits there is no isolation or lock clause. That is the cause: nothing makes the database keep a lock after the fetch, so read-modify-write under concurrency can lose updates.

I considered switching the statement to FOR UPDATE, but that changes cursor semantics and how the result set can be used. It would also break symmetry with the other finder constants. Appending WITH RS USE AND KEEP UPDATE LOCKS keeps the read-only cursor and the existing fetch code. Read stability holds the row, and the U lock keeps it until commit while letting readers through. That is the smallest change that gives "for update" meaning.

I also see a separate findByPrimaryKeyWithRRForUpdate constant. I will leave it alone, since it serves the repeatable-read variant. The Javadoc on `FindByPrimaryKey444Update` and the comment before `prepareStatement` must be updated to match the new clause. The remark that the statement is returned only on failure stays as it is.

This clause is DB2 syntax. Any other target database would probably reject it, which is worth checking against where this bean is deployed. A test should run two connections against the same INTERNAL_LOG_ID: the second for-update read should block until the first commits. A single-connection lookup should still return the same five columns unchanged.